Comments in StickerCustomShowFragment point to methods by short, unclear names like "G3" and "B3" that match no method a reader can find. The comments should name the real lifecycle methods they mean, so readers can follow the argument keys and request-code logic.

Two comments in the fragment cite methods that do not exist under those names. The newInstance Javadoc says the argument keys must match the ones "G3" reads. The comment next to the selectMedia call with request code 3 says "B3" checks that value before starting the cutout dialog. Going by what each comment describes, G3 is probably onCreate, where the arguments get read. B3 is probably onActivityResult, where the request code is compared. I still need to check both in the file before I reword anything.

This is a comment-only fix, and the code stays as it is. I am renaming the methods in the comments and leaving the explanations alone, since the explanations are still useful. The same kind of stale names, such as c4, f4, B3 and z, turn up in the other shop fragments and adapters, so I am fixing those at the same time. Nothing here changes behaviour, so no test is needed.